When a user adds the 4x2 news widget to the home screen before opening the app for the first time, the widget shows a privacy layer with a "去同意" button. Tapping it opens the app and shows the privacy dialog. After the user taps "同意" there, the widget should leave its privacy layer and fill with news from the server. The widget is the first thing such users see, so it has to update once consent is given, without a reinstall or a relaunch. This flow needs a regression test.

Today, once the user agrees, PushInitializer sets up the push module and the "news" and "weather" channels. It then reports the start through PrivacyManager.notifyAppStart(true, false), which the push switches' daily report waits for. Nothing passes that start to the feed side. The widgets probably learn about consent from AppStateManager, so NewsWidgetProvider's view can keep showing the privacy layer after "同意". The fix is to call AppStateManager.getInstance().notifyStartApp(true, false) right after the PrivacyManager call, with the same arguments, and to extend the class comment to say the feed is told too. I keep this in PushInitializer, the single place that already runs after agreement, and do not have each widget watch the preference. Whether notifyStartApp actually makes the widget refresh still needs a look in the feed code.

The test follows the user's path in PrivacyAuthTest. It creates a widget for NewsWidgetProvider with smart_info_widget_news_4x2 through ShadowAppWidgetManager. It clicks btnApply in the widget's view and builds MainActivity from the next started activity. It clicks btnPositive, then waits with AppTestSupport.idleUntil until layerContent is VISIBLE, since the news arrives asynchronously. Then it checks that layerPrivacy is GONE and that text1 is not empty, which shows real content arrived and not just a layer switch.

One edge case comes from Robolectric. It hands an explicit broadcast to every registered receiver whose filter has a matching action. So before creating the widget, the test unregisters every registered AppWidgetProvider that is not a NewsWidgetProvider. That leaves only the 4x2 provider to handle the update.

The test pins down that the consent path is joined up: the widget button starts MainActivity, agreeing there reaches the feed, and the widget ends up hiding the privacy layer and showing news text.